The account registration view uses cryptic local and field names that make it hard to read and maintain. The password visibility toggle is an ImageButton called `cb`, which suggests a checkbox. Its wrapper layout is `fl`, the layout holding the protocol text is `layout2`, and the registration callbacks take a parameter named `t`. Please rename these so each name says what the thing is: the password toggle, the layout that holds it, the protocol container, and the request result. Behaviour, layout and the user-visible UI must not change. This is purely a readability cleanup, done alongside similar renames in the ID verification view.

Right now the view builds its password row by creating an ImageButton stored in the field `cb`. It sets padding and a "gy_showpass_close" background on it. In its click listener it flips between the open and closed drawables and switches `inputpass` between PasswordTransformationMethod and HideReturnsTransformationMethod, depending on `showPass`. That button sits inside a RelativeLayout called `fl`, which is added at the right of `passLayout`. Below that, a RelativeLayout named `layout2` holds `tvProtocol` and is added to `radiolayout` with the right-aligned params. The anonymous LoadListenerImpl passed to `activity.regist` overrides `onSuccess(Object t)` and `onFail(Object t)`.

None of these names say what they mean. `cb` reads like "checkbox", but the control is an image button that toggles password visibility. `fl` reads like a FrameLayout, but it is a RelativeLayout. `layout2` gives no hint that it holds the protocol text. `t` tells a reader nothing about being the HTTP result that gets cast to HttpResponse. The ID verification view is getting the same treatment (`hei` to `height`, `wid` to `space`, and so on), so this file should follow suit.

I'll rename `cb` to `passToggle`, `fl` to `toggleLayout`, `layout2` to `protocolLayout`, and `t` to `result` in both callbacks. I considered reshaping the code, for example pulling the toggle construction into a helper method. I'm not doing that here, because the point is a pure rename that reviewers can check at a glance. A helper would mix structural change into a cosmetic one. I'm also leaving other odd names alone for now, such as `newpws`, `inputpass` and `BackGroudSeletor`. Some of them belong to other classes or are used more widely, and renaming those needs a separate look.

The edge cases are the places where the old names are captured. The toggle's click listener is an anonymous inner class that refers to the field, so every reference inside `onClick` has to move to `passToggle`. Missing one would either fail to compile or, if something else named `cb` were in scope, silently point at the wrong object. The `lp` variable is reused for both the toggle's and the container's layout params, and that stays as it is. Only the addView targets change names. In `onSuccess`, the `super.onSuccess` call and the HttpResponse cast both have to use `result`, and `onFail` has to forward `result` to its super call.

`cb` is a private field, so other classes cannot use it directly. Still, I'll search the rest of this class for any use of `cb` outside the init block, for example a reset routine that restores the closed drawable, and rename those too. The parameter rename in the overrides doesn't affect LoadListenerImpl's signature, since Java doesn't bind overrides by parameter name.

There's no behaviour to test beyond the build compiling. A quick manual check should confirm three things. The eye icon still appears at the right of the password field, and tapping it still flips between masked and plain text with the matching drawable. The protocol text still appears right-aligned in `radiolayout`. A registration attempt still reaches the success and failure paths: the network error toast appears and `rel` is hidden on failure. If there is a UI test for the register view, it should pin down that the toggle switches the transformation method both ways.